For cambered NACA four-digit airfoils such as 2412, the generated surface looks wrong ahead of the point of maximum camber. The thickness should be laid off perpendicular to the camber line, as the NACA definition requires, so that the outline matches the standard shape.

In the NACA four-digit code, the camber line ahead of the maximum camber (N4X[i] <= p) is Yc = m(2px − x²)/p². The code computes dYc there as m(2p − x)/p². The true derivative is m(2p − 2x)/p². The slope angle from dYc sets the direction in which the thickness is applied. So in the front section the upper and lower points are pushed at the wrong angle. Behind p the formula is a separate branch and probably already correct. The fix is a one-term correction to that derivative.

For the test I avoid comparing against hard-coded coordinates. Instead I check the geometric property directly. Station j on the upper and lower surfaces sits at 1500 ± j, and its midpoint is the camber point. A central difference of the midpoints at j ± 1 gives the camber slope. The chord from upper to lower must be perpendicular to it, so −Δx/Δy should equal that slope. I test j = 300 (x ≈ 0.095, ahead of p) and j = 1000 (x ≈ 0.75) to cover both branches, with a 1e-5 tolerance.